The request codes for the certification web page and the login page are hard-coded as 2335 and 3345 in CertifiedFragment. The same numbers are also repeated in MeFragment and HomeFragmnet, and comments are the only thing that explains them. If one copy changes or gets mistyped, a result goes to no handler and nothing reports it. Every fragment should identify these two screens through one shared definition, and the behaviour should stay as it is today.

Right now CertifiedFragment passes 2335 when it opens the certification web page. It passes 3345 through startIfSessionValid when onSuccess2 finds status 2 and MainActivity.isForeground is true. onActivityResult matches on those same literals. For 2335 it acts on the "code" extra, and a value of 2 triggers requestLogin. For 3345 it reads "pager" and checks for "finish". Only the comments say what the numbers mean, and MeFragment and HomeFragmnet use the identical literals for the same two screens. That duplication is the real problem: a launch and its handler are tied together by nothing except both numbers happening to match.

I'll refer to MainActivity.REQUEST_WEB and MainActivity.REQUEST_SPLASH. MainActivity already holds shared state such as isForeground, so it is a natural home for these. A constants class per fragment would just duplicate the values again. The constants need to keep 2335 and 3345, or an equivalent pair of distinct values, so the codes stay distinct, and I still need to check MainActivity or any other activity that handles them. Every launch site and every comparison in all three fragments changes in the same pass, so no bare literal is left behind. The comments lose the numbers and keep their meaning. A test should check two things. A login result with "pager" set to "finish" must still be handled after startIfSessionValid. A web result with code 2 must still trigger requestLogin.